On the hospital map screen, tapping the call button opens a dialog listing the hospital's phone numbers. When a number has no note, the entry ends with the literal text "null" after the number. A number without a note should show only its category and number, with nothing trailing. Users should not see stray "null" text.

In HosMapActivity, the dialog text for each entry is built by joining getCateTxt() plus a space, getCateValue() plus a newline, and getMeno(). When the memo is null, string concatenation appends the word "null". The existing comment notes this and treats it as harmless because the span start and end offsets still line up. The offsets do line up, but the user sees "null". The fix is to use an empty string when getMeno() returns null. Then start equals end for the grey 13 dp span, so it covers nothing and the visible text is just category, number and newline. I'll also drop the comment line about "null", since it will no longer be true.

The test should pin down the exact dialog text. HosMapTest.noLocationNoNavigationButACall can insert a hos_tels row for hosId 1001 with cateTxt 挂号, cateValue 020-80000114 and no memo. It should then assert that the dialog's TextView with id 2 reads "挂号 020-80000114\n". The row is kept in a field so the @After method can remove it and other tests are not affected.